The app's Dagger component only includes the app and core modules, so the inbox stack, accepted-profiles sheet, profile loading, experiments, view models and view helpers have no bindings in the graph. Screens and view holders that need these cannot be injected. Everything these screens need should be reachable from the one app component so injection compiles and works.

Today AppInjector is a @Singleton component whose module list holds only AppModule and CoreModule. Anything it injects, such as ProfileCardDelegate.ProfileViewHolder, can only get bindings from those two. Interfaces like IStackInbox.Repo, IAcceptedProfiles.UseCase, ProfileLoader and ViewModelProvider.Factory, the Set<ProfileSource> multibinding, the named most-preferred toggle, the main-thread Handler and a starting EventJourney all need a module that declares them. The new InboxModule, ProfileModule, ViewModelModule, ExperimentModule and UiModule supply these.

I plan to list the new modules next to the existing ones, plus RoomModule, ProvisionModule, ProfileTagResolver and EvriNorResolver from other packages. I'd rather extend this component than add subcomponents, because the graph is one singleton scope, and ProfileModule's toggle relies on a single singleton use case. I still need to confirm that ProfileTagResolver and EvriNorResolver really are @Module classes and that no binding is declared twice across the modules. The imports also need sorting. The test is a successful Dagger build, plus a check that ViewModelFactory creates each bound ViewModel and throws IllegalArgumentException for a class that is not bound.